Two assertions in GameJobsTest check whether buttons are enabled by calling the button's isEnabled(). For ChButton that call always returns true, so the checks pass whether or not the button was really turned on. The auto-count button check after the second pass and the remove-button wait after study ends should test the button's real enabled state.

The test checks g.stopBu after both boards get the second pass. It wants the auto-count button to be turned on. Later it waits until study mode ends and g.remove is usable again. Both checks call isEnabled() on the button. This is probably ChButton's behaviour, noted in the new comment: its isEnabled() always reports true, and the real enabled flag sits in its button model. So the assertTrue on stopBu can never fail. The waitFor on remove really only waits for studyFlag to clear. That means a regression in the enabling logic would go unnoticed.

I query getModel().isEnabled() in both places, so the test reads the flag the game code actually toggles. I leave ChButton alone. Its isEnabled() returning true is probably deliberate, perhaps for event handling, and changing it risks other code. I add a short comment at the waitFor so nobody reverts the call. Other assertions on these buttons' labels stay as they are. It is worth checking the rest of the suite for similar isEnabled() calls on ChButton. Their behaviour needs a look.